The container view in the edit form binding is exposed as `llContainer`. That type-prefixed name doesn't fit the descriptive naming being adopted across the binding classes. Callers should reach it as `containerLayout` instead. Names should read consistently and say what a view is for, not its widget type.

EditFormBinding declares a public final LinearLayout named llContainer. It takes a matching constructor parameter and assigns it directly. The constructor also receives imageView and linearLayout, which get no field, so the argument order matters. The "ll" prefix only encodes the widget type. Other binding classes are moving to role-based names in the same sweep, like layoutActions, fabAction and contentLayout. SettingsFormBinding still ends up using an ll-prefixed llContainer, so the sweep isn't uniform. I'm renaming the field and the parameter together to containerLayout and keeping the constructor's parameter position unchanged, so generated subclasses still pass arguments in the same order.

Since the field is public, every reference to EditFormBinding.llContainer elsewhere breaks at compile time. Callers and any concrete subclass need a look and an update. Probably the layout's view id needs to match too, if this binding is tied to an id. A compile check is the main test. Beyond that, a test should confirm that containerLayout holds the LinearLayout passed in that constructor slot, not the unnamed linearLayout that comes just before it.